TierBookingDetailsViewModel no longer compiles against the shared booking details base class. The base now lives in the haf package and exposes its formatter as an overridable property rather than a getter method. Loading an order is a suspend function that takes a non-null order id. The operation request DTO has also changed shape. The Tier booking screen needs to build and behave as before: refresh usage after loading an order, derive vehicle title, battery level and bookee type, and navigate only on failed operations. It should also drop the deprecated LiveData Transformations helper.

Right now the Tier view model extends app.core.BookingDetailsViewModel. It keeps a private TierFormatter and returns it through an overridden getFormatter(). It overrides getOrderDetails(orderId: String?) to call the base load and then updateUsage(). Every derived LiveData except isBikeInUse goes through Transformations.map: hasBookingId, bookingStateProperties, vehicleTitle, batteryLevelText and bookeeType. The operation call builds an OperationDto with operation and operationParameters. The shared base has moved to haf. There, formatter is an open val, the load hook is open suspend fun loadOrder(orderId: String), and usageData is protected. The old formatter and load overrides no longer match anything, so the class fails to compile.

The fix is mostly mechanical, and I want to follow the base's new contract rather than work around it. I switch the import to haf.BookingDetailsViewModel. I replace the private field plus getFormatter() with override val formatter = TierFormatter(application). That is also what the Nextbike view model does. It probably needs TierFormatter to still be a PriceFormatter subtype, which I should confirm. getOrderDetails becomes loadOrder(orderId: String), which calls super.loadOrder and then updateUsage(). The doc comment about a base failure skipping the usage refresh still holds, because both calls still run in sequence in one suspend function.

For the LiveData, I could keep Transformations.map, but the base already uses the androidx.lifecycle.map extension. Matching it keeps the style consistent and moves off the deprecated helper. The lambdas stay the same. hasBookingId must still give null for a null subtitle and false for a blank one, and the ?. chain inside the map keeps that. bookingStateProperties still uses a safe cast, so other provider property types map to null. Now that DynamicUsageDto's descriptor and properties are nullable and the descriptor is typed with out, the safe navigation the code already does is actually needed, not just defensive.

The OperationDto constructor needs its argument renamed to parameters. The operation field is probably non-null now, while the local operation value is nullable, so I pass operation ?: "". That means a null operation goes out as an empty string rather than failing to compile. Whatever consumes that DTO should be checked for how it treats an empty name. onOperationResult and isBikeInUse stay as they are. The other provider view models, such as Nextbike, need the same base migration, and that happens alongside this one.

A test should pin down four things. First, loadOrder calls updateUsage after a successful base load and skips it when the base throws. Second, hasBookingId gives null, false or true for null, blank and non-blank subtitles. Third, bookingStateProperties is null for non-Tier properties, and vehicleTitle and batteryLevelText still go through the Tier formatter. Fourth, only failed operation results post a navigation event, and an executed operation produces an OperationDto whose parameters carry the built params.